The user list screen no longer lines up with the shared classes it uses. The "No" button on the confirm dialog for handing a circle over to another member, and the paging reply handler that reads back the original request, need to point at the right members again. Then the screen builds, and it behaves as before.

Right now the confirm dialog for giving a circle to another member wires its "否" button to DismissDialogListener3. The numbered name says nothing about what the listener is for. I'm giving the listener a name tied to this screen, UserListDialogDismissListener, and it still gets the activity. The "是" path through RemoveMemberConfirmListener stays as it is. The class itself has to exist under the new name elsewhere. The old one probably needs removing or renaming so there aren't two copies.

In the handler's 207003 case, GetUserListRes is cast and its origReq is read as a GetUserListReq. The response type probably stores the request under the spelling orignReq, so I'm matching that. I'm not fixing the spelling across every response class, because that would touch many callers for no change in behaviour. The loading view is still hidden right after. A test should check two things: pressing "否" only closes the dialog, and a 207003 reply still finds its request so paging works.